The navigation bar data that these screens bind, including the my-gold screen, is typed as `TitleBarViewModel2`. That name is unclear and suggests a second view model, when the object only carries title-bar navigation data. The type should have a clear name that says what it holds, and every binding should use it so the code is easier to read and maintain.

Right now `ActivityMyGoldBinding` imports `unnamed.TitleBarViewModel2`. It declares the `@Bindable` field `mNavigationEntity` with that type, an abstract `setNavigationEntity` that takes it, and `getNavigationEntity` that returns it. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. The field and accessors are already named "navigation entity", so the type name is the odd one out. I want to rename the type to `TitleBarNavigationEntity` and leave the field, setter and getter names alone, so callers only change the type they pass. Renaming the field to match the old type name would be the wrong direction.

The rename has to be consistent everywhere. That means the class itself, every binding that imports it, the concrete binding implementations that override `setNavigationEntity`, probably the layout XML variable types, and any activity that builds the entity. Those all still need a look. A compile of the whole module is the real check, and a test that sets and reads back the navigation entity on one of these bindings would confirm the renamed type flows through.